When the In the News list is refreshed while a page load is still in flight, the late response still lands in the list. It gets appended to the fresh data, or a late failure marks the loader finished and locks further loading. Responses to a request made before a refresh should be ignored so the refreshed list stays correct and can keep paging.

Right now the success callback of `loader.loadSelf` only checks `getActivity() != null` and `inTheNews.length > 0` before appending to `mInTheNewsData` and calling `addNewInTheNews`. The failure callback unconditionally sets the adapter state to `LOADER_STATE_FINISHED` and sets `mInTheNewsLock`. A refresh probably replaces `mInTheNewsData` with a new list, which I need to confirm in the refresh path. If so, a request started against the old list still writes into whatever the field points to when it returns. A stale failure would also stop paging on the fresh list.

I'll capture the list reference in a final local before issuing the request. Both callbacks then compare it by identity with the current `mInTheNewsData` and bail out on mismatch. That is cheaper than adding a request counter or cancelling the loader, and it relies on the refresh creating a new list rather than clearing the old one in place, which I still need to verify. A test should start a load, trigger a refresh, then deliver a success or failure. It should assert that the new list is untouched and the loader is not locked.